Two helpers in the main camera screen have misleading parameter names. In the method that opens a saved image in the gallery, the argument used below API 24 is called a "content" link even though it is the plain file URI, and the one used from API 24 on is the content URI. The bottom-third window helper calls its input "bottom" although it is just the source frame. The names and comments should match what each value really is, with no change in behaviour.

Right now openSavedImage takes (link, contentLink) and hands contentLink to the viewer intent when SDK_INT is below N, otherwise link. Its own doc comment says contentLink is used below 24, which is backwards from what you'd expect. Before Nougat a raw file URI works, and from N on a content URI is needed, so the second argument has to be the file URI. I'll rename the parameters to contentUri and fileUri, keeping them in the same positions. That way no caller has to change, and the ternary reads correctly: fileUri below N, contentUri otherwise. I'll also rewrite the comment to match. I'm renaming rather than swapping the parameter order, because reordering would force every call site to change and would risk silently swapping the two URIs. I should still check that each caller really passes the content URI first and the file URI second. If one doesn't, that is a separate bug, and the new names would make it visible.

In getBottom1x3Horizontal the input is a whole frame that a submat is taken from, so I'm renaming it to source and updating the comment that says the submat shares pixels with it. Nothing behavioural changes. If a test exists, it should pin which URI the intent gets on each side of API 24.